ChatViewModel is imported from several different packages across the app, and its one-off user message helpers go by different names (showMessage, showError, launchAction, emit). Call sites should use one ChatViewModel and one way to show a toast, so the share-status feedback behaves the same as everywhere else.

Right now ComposeHelpers imports ChatViewModel from viewmodel and handles the share statuses by calling ChatViewModel.showMessage. SHOW_MESSAGE passes StringResourceResolver(22) and SHOW_ALTERNATE_MESSAGE passes StringResourceResolver(23). Any other status still throws NoWhenBranchMatchedException, and the early return above those two branches stays as it is. Other callers reach the same transient-message behaviour through showError, launchAction or emit, so there is no single entry point. I am moving everything onto chat.ChatViewModel and its showToast, which means swapping both the import and the two calls here.

The cleaner option is to rename at each call site rather than keep showMessage as an alias, because an alias would leave two names for one behaviour. Elsewhere, callers like RegisterViewModel, ShareIntentTask and SheetEffect switch over the same way, and ShareViewModel callers now use getChannel. Any remaining reference to viewmodel.ChatViewModel still needs a search. A test should check that each status still shows its own resource ID (22 or 23) and that an unknown status still throws.